The merge request list's pull-to-refresh content is built from a class that does not match the arguments it receives: the action callback and the actions model in this screen have different types than its constructor expects. The list body must render correctly with the current callback and model types.

At the moment the pull-refresh box in the merge request composables is given a content lambda made from MergeRequestListContent, which receives host, currentBranch, filterState, runAction, actions and showCreate. The shared content class ContentLambda4 already has a six-argument constructor with the same pattern: provider, branch name, list state, an open callback, a model, and a create state. I'm changing that constructor to take a Callback and a StreamSession instead of ValueCallback and ScreenModel, and changing the matching casts in its invoke branch. That way it accepts what this screen passes as runAction and actions. Using it here removes a separate class that does the same job.

The remembered lambda key 216002202 and the flags 1572864 stay as they are, so recomposition identity doesn't change. What I still need to check is whether other callers of the six-argument constructor exist and pass the old types, and whether MergeRequestListContent is used anywhere else before I drop it. Since the invoke branch reads the open callback from field fifth and the model from sixth, while createState is read from fourth, I need to confirm the constructor stores them in those fields. A test should render the list with the "this branch" filter on and off, trigger a refresh, and confirm that the open and create actions reach runAction.